Tapping an expert in the expert list sometimes passes an invalid index to the item click callback, so the wrong expert or none at all is picked, and the screen may fail. A tap should always report the index of the expert row that was bound and tapped.

In onBindViewHolder the click listener reads holder.getAdapterPosition() when the click happens. That value is not always the index the row was bound with. While the adapter has pending updates, for example just after a notify call, it can be RecyclerView.NO_POSITION (-1). The callback passes it straight to itemClickListener.onItemClick, and a caller that indexes into its expert list with it probably fails or picks the wrong entry. I will mark the position parameter final and have the listener use it, so the callback gets the same index used to read experts.get(position). The holder no longer needs to be final.

One tradeoff: a captured position only stays right if rows are rebound whenever the list changes. The refresh paths, and the callers of onItemClick in other files, still need a look. A test should check that a tap right after the data is refreshed reports the bound index and never -1.